In the folders screen, the activity's own banner ad view is made visible even though nothing ever loads into it. It then sits as an empty slot beside the shared banner from MainScreen. Only the shared banner should show, and the settings test should check that.

At present FoldersActivity sets its static adView's layout params, enables it and sets it to View.VISIBLE. The shared MainScreen.bannerAdView is also attached to the folders' content view. The folders' own banner is probably never loaded, so this leaves a visible but empty view next to the shared one. SettingsTest currently asserts that both banners are shown, which locks that in. I keep the layout params and the enabled state, and change only the visibility to View.GONE. That way the view stays configured if it is ever loaded later. I prefer this to removing the view outright, because other code probably still refers to FoldersActivity.adView and that needs checking first.

The test still confirms that the shared banner's parent is the folders' android.R.id.content. It should now assert that MainScreen.bannerAdView is shown and FoldersActivity.adView is not. It should also keep the check that GalleryButtonsLinearLayout's bottom stays at or above the shared banner's top, so the button bar still clears the strip once the extra view is gone.